The older recording-analysis screen, RecordAnalysisPreV2Activity, has fallen behind the rest of the app. It still refers to recorder, view-model, adapter, dialog and data-bean names that the project no longer uses, so it does not build and cannot be opened. Bring this screen back in line with the current code so it works again. When it opens, it should show the recorder's maximum duration, it should pause when play is tapped, and tapping the title should close it. This keeps the older entry point usable next to the newer screen.

Right now the activity gets all of its live updates from a coroutine. startObservingUiFlow launches on an unscoped CoroutineScope(Dispatchers.Main), collects recorderManager.getUiFlow(), and branches on RecorderUiEvent cases: Idle, TextResult, Tick and Completed. The total-time label comes from RecorderConfig.getRecorderMaxDuration(). The recorder's text lists come from getter calls. The recorder now offers neither that flow nor those types. What it offers is a listener interface, RecorderListener2, with onTextResult, onTick and onFinished, plus ContinuousAudioRecorder.recorderMaxDuration and property-style access such as detailedTextChunks, pendingTextChunks and recordDuration. That mismatch is the main reason the screen is broken.

I'll replace the collector with a single listener object kept as a property. It is registered in startObservingUiFlow and removed in stopObservingUiFlow. The flow version ran on Main, but I can't assume the recorder calls listeners on the main thread, so each callback goes through runOnUiThread before it touches views. I'll keep the bodies unchanged: text results go to showTextResult, ticks format the seconds into tvCurrentTime, and on finish isRecordComplete is set before handleRecordingFinished(isNeedPending = false). The listener is a property initializer, so it exists before onCreate calls startObservingUiFlow. stopObservingUiFlow runs from onDestroy, and the comment says it may already have run when recording completed. That means removeListener can be called twice, and I should check that a second removal is a no-op. The old job field and its cancel stay as they are and are harmless.

Most of the remaining work is renaming to match the current API. The network callback becomes NetworkSignalListener. The dialog argument becomes content. The upload adapter listener becomes UploadFileAdapter.Listener, and the adapter exposes imageSourceList as a property. updateItem takes fileKey. The view-model flow becomes a property, uiShareFlow, and its states gain a Show prefix. The teardown intent is ClearRecordCache, and image removal is CancelUpload. I'll import the analysis adapter and the GIF size filter under their old local names, RecordAnalysisAdapter and ImageSizeFilter, so the rest of the file keeps reading the same. I'd rather use those aliases than rename every use.

The data beans need more care. RecordAnalysisBean now uses text and highText. UploadFileBean now uses oriPath, status, encryptPath and timePosition. With the old field names, the camera and gallery paths set filePath and then checked bean.oriPath, so the DisposeImage intent probably never fired. Setting oriPath makes that check meaningful. DisposeImage now takes two arguments, and I pass the original path for both. I also set the bean's uuid to the original path. That matters because the fail state now carries a uuid that goes into showUploadFail, and the adapter has to be able to match it to a row.

The draft handed to the next page needs the same treatment. NotesDraftsBean now takes noteType, recordDuration, oriFilePath, createTime as a Long, text, and multimodalImageSource as a mutable list. FileAnalysisMultiModalH5Activity.start now has an extra argument before the mode flag, and I pass null there. The order of the steps stays the same: hand over the draft, release the recorder, hide loading, finish.

For tests, the Robolectric class for the recording screen gets renamed, and it gains a case for this older screen. The test signs in, grants RECORD_AUDIO and builds RecordAnalysisPreV2Activity. It then asserts that tv_total_time reads "3:00:00", which pins the label to recorderMaxDuration through formatSeconds2. Next it taps iv_play and checks RecorderManager.isPause(). Finally it taps v_title and checks that the activity is finishing, which covers the cancel path.